Several local names in the UUID generation code and the app-install info collector say something other than what they hold. A SHA-1 of the app install identifier is called an Android ID, a milliseconds remainder is named as seconds, and one flag name carries a typo. Readers can easily mistake which identifier feeds the UUID. The names should match their values, and the generated UUIDs and collected info must stay exactly as they are.

In UuidGenerator the constructor hashes idManager.getAppInstallIdentifier() with CommonUtils.sha1 and stores the result in a variable named androidId. It then uses the first 12 characters as the last segment of the uuid. That name is wrong and risky, because AppInfoCollector has a separate androidId that really is the ANDROID_ID device identifier. I am renaming it appInstallIdHash. In writeTimestamp, time % 1000 on a millisecond timestamp gives the leftover milliseconds, so secondsRemainder becomes millisRemainder. writeProcessId wraps myPid() in Integer.valueOf(...).shortValue() before calling shortBytes. shortBytes already accepts the long remainder from writeTimestamp, so the int pid can go in directly. Over in AppInfoCollector, limitAdTrackingEnables becomes limitAdTrackingEnabled, both where it is declared and where it is passed to AppInstallInfo.

These are meant to be renames only, so output should not change. The one place that needs care is the pid. Dropping shortValue() keeps the bytes the same only if shortBytes takes the low 16 bits of its argument. I still need to look at shortBytes to confirm that, for pids above 32767 as well. A test should pin down the uuid's layout and uppercase form, check that its last segment equals the first 12 hex characters of the SHA-1 of the install identifier, and check that bytes 8 and 9 match the low 16 bits of the pid.